In the Robolectric app-run tests, each test starts the app from the splash screen, but state from earlier tests leaks in. The app's database instance is static and outlives the test that created it. An activity that an earlier test left open gets told about the current test's saved user row, and it then sends its own user's token through the older services' static interceptor. Each test should instead behave like a fresh process of the app, with no database or activity carried over from a previous test. Tests then stay independent and their backend requests carry the right user.

Right now AppRun keeps a static list of ActivityController<MainActivity> for every MainActivity it starts. On each start() it closes the controllers whose activity belongs to a different Application than the current one. The aim is that no earlier test's activity keeps reacting to database changes. That only handles the symptom. The real link is the static database instance in AppDatabase. While it survives across tests, anything that observes it, or anything that builds on it, belongs to a previous Application. Closing controllers also depends on close() actually tearing down every observer and every request already in flight, and I can't count on that.

I'd rather treat each test as a new process. I'll remember the Application that last started the app in a static field. When ApplicationProvider gives back a different Application, I clear AppDatabase's static "instance" field through reflection, so the next access builds a database bound to the new context. If the Application is the same, for example when start() runs twice within one test, I leave everything alone. Reflection is brittle, since a rename of that field breaks it. So I throw an AssertionError on ReflectiveOperationException rather than failing silently. I'm not adding a reset method to production code just for tests. With this in place the controller list is no longer needed, and start() can simply return the MainActivity from setup().get().

A few things still need a look. The static interceptor in the older services probably also holds a token. Once the old activities no longer get the new user's row, they shouldn't overwrite it, but I should check that nothing else reads a stale token. A test should pin down the cross-test case: run two tests with different saved users and check that the second test's requests to Backend carry the second user's token.